The list screens call the refresh layout through one-letter methods such as p, N, g, f and b. Nobody can tell what they do without digging, and they tie the screens to an unclear API surface. The screens should use the refresh layout's plainly named methods, with identical pull-to-refresh and load-more behavior, so the paging logic is readable and maintainable.

In initRefreshLayout the layout gets p(true). The refresh runnable calls g() and f() after loadData(true). The load-more runnable calls b() on both the hasNextPage branch and the else branch. When a result arrives, N(hasNextPage) gates further paging. From how they are used, these probably mean enabling auto load-more, finishing the refresh, closing the header or footer, finishing load-more, and enabling load-more. I'll switch each to setEnableAutoLoadMore, finishRefresh, closeHeaderOrFooter, finishLoadMore and setEnableLoadMore. I'll keep the same call order and the same 100 ms postDelayed so behavior doesn't shift. I won't restructure the duplicated finishLoadMore in both branches, because this is a rename and not a logic change.

The same pattern appears in LookAroundFragment, VideoCollectionFragment, VideoProductView and VideoSearchResultActivity. Some of them also register listeners through R and Q, which become setOnRefreshListener and setOnLoadMoreListener. They all need the same treatment so no screen keeps the unclear calls. Other callers still need a look. A test should pin down three things. When hasNext is false, load-more is disabled and no further page is requested. A pull-to-refresh reloads page one and resets the header and footer. A load-more with a next page finishes the footer animation and fetches the next page.